Confirming or adding a customer crashes the app when the request cannot be completed. This happens when the device is offline, the server cannot be reached, or the server answers with an error but sends no error body. The user should instead get the normal failure result: the server's message when one can be read, and the existing fallback text otherwise. The screen should keep working rather than taking the app down, because flaky connectivity is routine for field use.

In confirmCustomer and addCustomer, the view model calls PigmyRepository directly inside a coroutine on Dispatchers.IO. If that call throws, for example on a network failure, nothing catches the exception, so the coroutine fails and probably brings the app down. The else branch has a second fault. It already allows for a null response with `response?.`, but then applies `!!` to errorBody(). So a null response, or a failed response with no error body, throws a NullPointerException. The null check on response therefore only postpones the crash to this line.

I will wrap each repository call in runCatching and use getOrNull. A thrown request then becomes a null response, which flows into the existing else branch. I will also replace the `!!` with a safe-call let around gson.fromJson, so errorResponse is null whenever there is no body. The existing fallbacks then take over: "Not Saved" in addCustomer, and the fixed fallback text in confirmCustomer. I am not adding a separate error LiveData or a new result type, because both methods already post failures through the success LiveData with a "1" status. I want to keep that contract. Note that runCatching also catches CancellationException. I accept that here because the scope is viewModelScope and the cancelled coroutine just posts a value nobody observes. A malformed error body can still make Gson throw, which is worth a look later.

Tests should cover three cases for each method. A repository that throws should produce a posted error object with the fallback message. A failed response with no error body should also produce the fallback message. A failed response with a valid error body should produce the server's message.